The sleep event enum uses raw API-style constant names like DEVICE_ON and SLEEP_START. We want them named the same way as the sleep timeline states, so the code reads consistently. The mapping to the timeline, which drives what users see, must keep producing the same states.

Right now convertEventTypeToUi maps each SleepEvent constant, named in the API's SCREAMING_CASE style, to a SleepState with a friendlier name. Each pair is a rename of the other: DEVICE_ON goes to InspireOn, SLEEP_START to FellAsleep, LEFT_BED to OutOfBed, and so on. Two naming schemes for the same seven concepts make the mapping look more involved than it is. I'm renaming the SleepEvent constants to match SleepState, so each branch lines up with its own name. Collapsing the two types into one would blur the split between the API model and the UI. So I'm keeping both types and the explicit when.

The enum itself lives in another file. If the JSON parsing relied on the constant names, it now needs explicit serialized-name annotations with the old wire strings, and I still need to check that. Every other reference to the old names has to be updated too. The when stays exhaustive over all seven values. A test should deserialize each API string and check that it lands on the expected SleepState.